The data-stream activities in the vpad app, StreamSelectSpec among them, carry leftover state that nothing uses. This includes screen-capture fields with their request code, a stored string, a state integer, pick value and unit arrays, and a title view group that is looked up and then ignored. The leftovers produce compiler and IDE warnings and make the classes harder to read and maintain. I want these activities cleaned of the dead declarations and imports while their behavior stays exactly the same.

In StreamSelectSpec I have `pickUnit`, `pickVal`, `mystring`, `state`, `REQUEST_CODE` and `mMediaProjectionManager`. All of them look like copy-paste debris from a screen-recording feature that was never wired up here. Any reference beyond the declarations needs checking before I delete them. In onCreate the class also looks up `R.id.table_title` into a local ViewGroup that it never uses. That lookup has no side effect, so dropping it leaves layout behavior unchanged. Once those go, the `MediaProjectionManager` and `ViewGroup` imports become unused as well.

The same debris sits in the sibling activities: EcuInfoSpecActivity, AcMain, StreamTable, StreamRecord, StrKangSelect and StreamSelect. I'll clean them in the same pass so they stay consistent. StreamSelect still assigns `pickVal` and `pickUnit` inside its handler, so I must not treat those arrays as dead everywhere. I'll only remove them where a class really has no reads or writes.

I'm deliberately not refactoring the shared handler and timer code into a base class. That would change behavior and widen the risk for what should be a pure cleanup. There's no new logic to pin down. The check is that the project compiles with fewer unused-symbol warnings and that the stream screens still load and page the same way.